Listing the available information map filters fails when a component has no ancestor information map, because the code uses the map without checking for null. It should return an empty list instead. Separately, a null filter should never be queued for removal.

Right now getAvailableInformationMapFilters calls _getInformationMap() and then calls getObjects(false, FilterItem.class) on the result right away. The comment already admits that a null map throws here. A component with no ancestor information map is probably a normal case, so callers asking for filters should just see nothing to offer. The method already returns ListFactory.newList(0) when getObjects yields null, so I return that same empty list when the map itself is null. That keeps one shape for "nothing available" and avoids an exception callers would need to catch.

In the removal path, filters are added to the collection from _getFiltersToRemoveNonNull() only if they aren't already there. A null filter would currently pass that contains check and be stored, and whatever unregisters filters later would then have to deal with it. I add a null guard to the same condition. Tests should cover two things: with no information map, the method returns an empty list; and passing a null filter leaves the removal collection unchanged.